The native-ad listener code uses local variable names that don't match what the values are. In MultiAdListener, the MusicActivity binding is called `shimmerHolder`, and the VibrateTestingActivity binding is called `itemBinding`. Related binding fields and locals elsewhere are also vaguely named. Readers misread what is handed to the ad population call. The names should say what each value is. Behavior must stay exactly the same.

In MultiAdListener, case 4 takes MusicActivity's `binding` and stores it in a local called `shimmerHolder`. That name is wrong. The value is the whole activity binding. From it the code reads `containerView` as the ad FrameLayout, and it reaches through `startView` to `endView` for the ShimmerFrameLayout. Case 7 does the same with VibrateTestingActivity but calls the local `itemBinding`. I'll rename them `musicBinding` and `vibrateBinding` so each name says which activity the binding belongs to and that it is the full binding, not the shimmer. Only the local name changes. The casts, the field reads and the `AdManager.populateNativeAd` arguments stay as they are.

The same vagueness shows up in related code, so I'm fixing those at the same time. In WaterCardBinding, the field `holderI` becomes `shimmerBinding`, and its one reader, SelectModeAdListener, must switch to the new name. In StartFragment_3, the local `bind` becomes `includeLarge`, after the view id it is bound from. Any other code that reads `holderI` still needs a look before the field rename, or the build breaks. Nothing at runtime should differ, so the right checks are a clean compile and the existing ad-loading paths. No new test is needed. A test could at most pin down that the shimmer and container are still passed to `populateNativeAd` unchanged.